Each time a user leaves the home screen and comes back (for example, opening Settings from the avatar and returning), the home screen seems to attach its data watchers again without dropping the old ones. They pile up with every round trip. That means repeated work and side effects that should happen once. One example: a requested vehicle's countdown may end up sending the vehicle request more than once after the user has stepped away and returned. Home should behave the same after any number of returns: one watcher on its data, and one vehicle request per countdown.

HomeFragment starts observing its home request and the view model's isLoading and hasFailed in onResume. onPause only stops auto scroll and removes nothing. So each pause and resume cycle adds another observer to the same LiveData, bound to the same owner. A user who opens Settings from the avatar and comes back twice leaves three observers on the home loader where there should be one. Any reaction to a new value then runs once per stale observer. That is probably how a single countdown in the call-vehicle dialog turns into more than one vehicle request.

The fix in the fragment is to remove those observers in onPause, since onResume will attach them again. I could instead move the observing to a lifecycle point that runs once per view, but the fragment is built around re-observing on resume, and undoing it on pause keeps that design. Re-observing redelivers the current value to the new observer. The hasFailed handler therefore needs to stop auto scroll only when the value is actually true; otherwise every return would stop the announcements scrolling. showEmptyState also needs to reveal noDataContainer, which is a small, separate gap in the empty state.

Most of the work here is pinning the behaviour down in HomeTabTest. LiveData exposes hasObservers and hasActiveObservers, but not a count. A count is what shows the leak, so I read the private mObservers field reflectively and take the size of its SafeIterableMap. That is brittle against library internals, but it is the only direct measure. j9 therefore declares throws ReflectiveOperationException. The helper leaveAndReturn clicks userImage on the home page, finishes the SettingsActivity it waits for, and waits for MainActivity again. This drives a real pause and resume rather than calling lifecycle methods by hand. I do it twice, so the count would read three without the fix. I then take the HomeFragment as the first fragment of the support fragment manager and get HomeResource through a ViewModelProvider scoped to that fragment. It has to be the same instance the fragment observes, so I assert on its getLoader().

The second test, j12, covers the user-facing symptom. Ana switches to unit 12B through the SwitchUnitFragment dialog, waits for that unit's home, taps "Request car", and waits for the ready message in the CallVehicleFragment dialog. Then she leaves and returns once. The test then waits for three seconds of wall-clock time, which the comment says is longer than a countdown and its request. It asserts that the server saw exactly one vehicle request, "v-4". Asserting the whole list rather than just its size catches both duplicates and a wrong vehicle.

The edge cases to watch: the fragment index assumes HomeFragment is first in the manager, which still needs a look if other fragments are added there. The fixed wait is slower than polling, but I am proving something does not happen, so there is no event to poll for. The other test files move alongside this for unrelated jobs and do not affect these assertions.